The display-text refresh in RegisterValue and its no-argument constructor are harder to read than they should be. The constructor bumps the shared id counter through a throwaway temporary. The formatting block copies rawValue, displayType and subIndex into local aliases that never change, and it builds its result in a variable named only `str`. I want this code tidied so it is easier to follow and review. Behaviour must not change: ids, machine addresses, display text in every format, and the data-type check should all come out exactly as they do now.

The no-argument constructor reads nextId into a temporary, assigns it to id, then writes back the incremented value. That is just a post-increment spelled out, so `this.id = nextId++` says the same thing. In the validity branch of the refresh logic, `convertedValue` is assigned from rawValue and never changes. The locals `displayType` and `subIndex` only mirror the fields. Since Java forbids a local from shadowing a parameter of the same name, this code probably sits in a method rather than in the full constructor, so the bare names will resolve to the fields once the aliases go. The result string `str` is better named `display`, because it ends up in displayText.

One local has to stay: `format`. In the non-Modbus branch it is deliberately overwritten with the result of RegisterUtils.getDataFormat. The existing comment says resolveDataType must still receive `this.format`, so I keep that split and leave the resolveDataType call on the field. The machineAddr and resolveDataType calls already use `this.rawValue` and `this.displayType` explicitly, so I leave them alone. The invalid path, where displayText, machineAddr and realDataType keep their previous values, is not touched.

Nothing outside this file should need changes, because nothing public is renamed. Tests should pin down the existing output. In Modbus series, rawValue 255 shows as "0xFF" with Locale.US upper-casing. Format 3 prints octal, so 8 becomes "10". Format 2 appends ".subIndex" after the decimal value. The type code still comes from the unconverted `this.format`. Successive no-argument constructions should get consecutive ids, starting from the current counter value.